The analytics entry point is still named FlurryController, which ties every call site to one vendor even though the GUI uses it as a general event logger. It should carry a vendor-neutral name, so the tracking backend can change without the name misleading readers.

BannerPagerAdapter imports com.ixtania.vme.gui.controller.FlurryController and, in the banner's onClick, calls FlurryController.getInstance().logHomeBanner() before resolving the BannerItem. The same singleton is used across search, playlist, album, now-playing and video screens, and for session start and end in the fragment activity. The class name describes the vendor, not the role. I am renaming the class to Analytics in the same package rather than adding a wrapper that delegates to the old class. A wrapper would leave two names in use, and callers only need the singleton accessor and its log, session and capture methods.

In this file that means changing the import and the one call site. Behaviour stays the same: logHomeBanner still runs first in onClick. Every other caller has to be updated too, or the build breaks, so I still need to search the project for leftover references. A compile of the whole app is the real check. A test should confirm that a banner click still sends the home-banner event.